The sublayer service info map in ArcGISDynamicMapServiceLayer can be read and written from more than one thread at once. Concurrent access to it can corrupt its state or make it throw. Lookups and updates of per-sublayer service info need to behave correctly under concurrent use.

Right now sublayerServiceInfos is a plain HashMap keyed by sublayer id and holding LayerServiceInfo values. It is probably filled from a background fetch of layer service info while other callers, such as rendering or UI code, read it. A HashMap gives no guarantees under concurrent modification, so a read during a put can return stale or garbage results, or the map can break internally. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared Map type and every existing call site unchanged. I prefer this over ConcurrentHashMap because it still accepts null keys and values, which the current code may depend on.

Two caveats remain. Iterating over the wrapper's views still requires callers to synchronize on the map manually. Also, check-then-put sequences are not atomic. I still need to look at where the map is iterated or reassigned, since the field is not final, and assigning a fresh unsynchronized HashMap somewhere would undo the fix. A test should hammer concurrent puts and gets from several threads and check that every entry is present and nothing throws.